The data binding implementation classes compare and notify using bare integer literals. They use 23 for the view model variable and 0 for a LiveData value change, both in setVariable, the setter's notifyPropertyChanged call and the per-field onChange handlers. Those numbers are only correct while the generated BR ids stay the same. If a binding variable is added or renamed, they can silently point at the wrong property, and the view would quietly stop rebinding. The bindings should refer to the ids symbolically so that they keep working when the id table changes.

Right now ViewDialogFilterInitiativeBindingImpl compares against two hard-coded values. In setVariable, it routes to setFilterVm only when the variable id equals 23. setFilterVm then calls notifyPropertyChanged(23). Each of the five onChangeFilterVm… handlers (reportee selection and options, reviewer selection and options, filter value) sets its dirty bit only when fieldId == 0. Nothing ties 23 to the viewModel entry or 0 to the "_all" entry in the BR class of com.ellavia.domain. If that class is regenerated with a different ordering, setVariable can start rejecting the model, and the property notification can name the wrong field. The code would still compile, so this would fail without any sign.

My fix is to use com.ellavia.domain.BR.viewModel in place of 23 in setVariable and in the notify call, and com.ellavia.domain.BR._all in place of 0 in the five field-change handlers. I write out the fully qualified name instead of adding an import. That keeps it clear which module's BR is meant, because another BR class may exist in scope. I am not going to renumber the dirty flags (0x1 through 0x10 for the fields, 0x20 for the model) or change how the handlers return. Only the id source changes; the behaviour is the same as long as the current values still match. I need to confirm that BR.viewModel really is 23 and BR._all is 0 today. If they are not, this change alters behaviour, and the existing literals were already wrong.

The same literals show up in the other binding impls in the same way: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. They get the identical substitution, whether their setter is named setVm, setViewModel or is written inline. Several comments still say "variable id 23" or "field id 0". Those comments should probably be reworded so they don't go stale.

A test should do four things. First, call setVariable with BR.viewModel and check that it returns true and that the model is stored. Second, call setVariable with some other id and check that it returns false. Third, fire a field change with BR._all and check that the matching dirty bit is set. Fourth, fire a field change with any other field id and check that the handler returns false and the flags stay the same.